Several names in the roulette game describe something other than what they are, which makes the code hard to follow and easy to misuse. The chip's bet value is stored in a field called `rotation`. The view that draws the bet, won and credit digit labels is called `RouletteWheelView`, even though the wheel is a separate surface view. The listeners for the wheel and the repeat button, and the runnable posted when the ball stops, are also named for the wrong job. I want all of these to carry names that match their purpose, with behaviour unchanged and the tests still passing.

In this activity the three digit labels (betLabel, wonLabel, creditLabel) are typed as RouletteWheelView, yet they only show numbers over tv_bet, tv_won and tv_credit backgrounds. The actual wheel is the RouletteWheelSurfaceView field `wheel`, so anyone reading the layout code would expect the wrong thing. The chip total code is similar: it adds up `chip.rotation`, while BetTableView sets that field to 1, 5, 10, 20, 50 and 100 for the six chips. Those are bet amounts. There is also a separate `value` field, which is set to 123456 for every chip, so that name can't be reused. I'll call the field `amount`.

The listener names are off as well. The repeat button is wired to ConfirmBetsListener, and a click on the wheel goes to IncreaseBetListener. onBallStopped posts SpinThread2 through runOnUiThread, and that name says nothing. From its use with Toast it probably shows the no-more-bets notice, though I want to reread its body before I settle on NoMoreBetsThread. The other new names are RepeatBetsListener and WheelClickListener. Each of these classes should get its new name through a move, so the constructor signatures stay identical.

I'm choosing to rename in place rather than add a new field and leave `rotation` as an alias. An alias would keep two names for one number, and RoundSummaryView does `chip.amount += holder.chip.amount` when it merges bets, so two names could drift apart. None of these classes looks like public API, so a plain rename is the cleanest option.

The rename has to reach every use. In this activity that means the bet total loop, the copy into selectedChip when a chip is picked, and the debug log line for each placed bet. In BetTableView it covers getTotalBet, the chip setup, and the max-bet check, which compares against 2000 and against wallet.balance. RoundSummaryView uses it in the merge and in its payout drawing. Any other place that reads `rotation` on a Chip needs to be found by the compiler.

One caution: DigitLabelView itself has a static `rotationDegrees` field. That one really is a rotation, so it must keep its name, and a blind search-and-replace on "rotation" would break it. The tests need the same updates. GameTest's `text` helper should take the renamed label type and still read the `displayText` field by reflection. The chip assertions in GameTest and SpinSummaryTest should read `amount`. The existing checks should still hold: a selected chip of 10, a bet of 5 on number 17 showing "5.0", and merged summary amounts of 15, 1 and 3.